The repository methods that read and store a card's personal doctors are named getCallEvents and saveConsultations. The names say nothing about what they hold, so call sites and tests read wrongly. Give them names that say they handle personal doctors, with no change in behaviour.

In ConsultationRepository, getCallEvents returns List<DoctorEntity2>, and UserSessionRepositoryImpl backs it with personalDoctorDao().getAll(). saveConsultations writes the same entities on its own Thread. Several callers use this list as personal doctors: HomeActivity picks the first one for the family_doctor deep link, SupportChatViewModel builds its doctor list from it, and PersonalDetailsViewModel filters it by attended card. A reader of these call sites would expect call history or consultations, so I rename the pair to getPersonalDoctors and savePersonalDoctors. I rename rather than add aliases, so no second name lingers. The doc comment in UserSessionRepositoryImpl that lists the reads running on the caller's thread needs updating too.

Every implementer and caller has to follow the new names, including the tests. This test, like LoginTest, waits until the stored personal doctors are non-empty before it opens the family_doctor link, and it should still pin down that the link opens the chat of the stored doctor. Nothing should change at runtime.